On the signal search screen, the channel popup gains duplicate entries each time a new channel list arrives, because labels from earlier lists are kept. The screen also crashes if the device reports an empty channel list. The popup should show only the current channels, and an empty list should not crash.

In onChannelList I store cur_freq and cur_bw, loop over signalChannelModel.channels adding a label per channel to channelLabels, then take channels[0] as selectedChannel, show the popup and send message 1 to the handler. channelLabels is never cleared, so a second channel list appends to the first. Popup indices are mapped back through the label text, so stale labels can point at channels that no longer exist. Clearing channelLabels before the loop keeps the labels in step with the current list only. Rebuilding a new list object would also work, but other code probably holds the same reference, so clearing in place is the safer choice.

Indexing channels[0] throws on an empty list. Using firstOrNull() gives a null selectedChannel, and I need to check that selectedChannel is nullable. The handler and the code that sends it later both still need a look to see how they treat null. Tests should cover two things: delivering two lists leaves only the second list's labels, and an empty list produces no exception and leaves selectedChannel null.